Stock, received and difference weights on the ttRus and ttRusSrv records come out wrong. Any non-zero stock or received weight becomes zero, and a difference weight is kept only when it is already zero. The effect is that real weights are lost in reconciliation summaries. The weights passed to the constructors should be stored exactly as given. Both records also need to work as Android Parcelables, so they can be passed between components and rebuilt on the other side.

Right now the ttRus constructor sets stkpeso and recpeso with `x != 0 ? 0 : x`, so every non-zero value turns into 0. It sets difpeso with `difpeso == 0 ? difpeso : 0`, so that field is always 0 no matter what comes in. ttRusSrv does the same thing to difpeso. None of these ternaries normalize anything; they just throw away the weights. The fix is to assign each parameter straight to its field, the same way the pallets, bultos and unidades fields already work. I'm not adding any defaulting or sign handling, because nothing in the code asks for it, and a value of 0 still passes through as 0.

These classes are meant to be Parcelable, but neither one declares the static CREATOR the Android framework requires, so unparcelling would fail at runtime. I'll add a public static final Parcelable.Creator to each class. Its createFromParcel calls a private constructor taking a Parcel, and that constructor delegates to the existing readFromParcel. newArray returns a sized array. I still need to check that readFromParcel reads fields in exactly the order writeToParcel writes them, peso fields included. A test should build each record with non-zero weights, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, especially stkpeso, recpeso and difpeso.